The home screen fragment has some sloppy names that make the code harder to read and search. The method that switches each section between its empty-state text and its list, and ends the loading state, has a misspelled name, and a comment refers to it by that wrong spelling. The transaction variable in the category click handler also has a stray numeric suffix. Nearby code has a similar problem: the floating button's bottom offset variable is misspelled and called padding even though it sets a margin. Clean up these names so they say what they mean. Nothing the app does should change.

In the home fragment, the method that makes mainLayout visible, hides progressBar and picks empty text or list for each section is called setExmptTextView. That is a misspelling of "empty". The comment in the loading callback's onStart names it with the same typo, and the method is called once after the image pager adapter is set. I rename it to setEmptyTextView and update both the call and the comment. It is private, so outside code probably cannot call it, though I still want to search the project to confirm nothing else names it. In the category click branch, the local is fragmentTransaction1. The suffix suggests an earlier variable that no longer exists in that scope. I rename it to fragmentTransaction, but first I check that no other local of that name is declared in the same switch scope, because a clash would not compile.

The hide/add/addToBackStack/commit sequence stays as it is. So does the logic that treats the fragment at the back-stack-count index as the one on screen. A rename should not alter behaviour. I leave the existing comment about that index assumption alone and don't touch the assumption itself here.

In the latest-items fragment, bottomPading holds the bottom navigation height, or 60dp converted to pixels if that height cannot be read. It then gets 10 added and is assigned to lp.bottomMargin. The name is both misspelled and wrong in kind, so bottomMargin fits better. Since this is a local variable, it does not clash with the LayoutParams field. No tests are needed beyond a clean build plus a quick check: the home screen still ends loading with the correct empty or list views, category clicks still open their fragments, and the button keeps its offset.